FontEntry stores an AWT family name in a field called fontFile and exposes it through two accessors, getFontFile and getFamily, whose names suggest different things. Callers can't tell which to use or what the value means. It should have one clearly named accessor.

Today FontEntry keeps the font name in a field named fontFile, with getFontFile and setFontFile. It also has a separate getFamily, documented as "The AWT family name of the font file", which returns the same field. FontManager.createFontFile fills the field from the "id|sampleChar|fontFile;ranges" string. MathRenderer reads it through getFamily to pick the AWT font. So one value is reachable under two names, and "fontFile" wrongly suggests a path. There is also a familyName field with its own getter, which makes "getFamily" easy to confuse with it.

I'll rename the field and its accessors to fontName and getFontName/setFontName, carry the AWT-family doc comment over, and drop getFamily so there is a single read path. I'm renaming rather than just deleting getFontFile because the value is not a file. The setter call in FontManager, its parse-format comment, and MathRenderer's call need updating. Other callers of getFamily or getFontFile probably exist and still need a search. A test should check that a parsed entry's getFontName returns the text between the last '|' and the ';'.